The streaming `parse` methods in our model classes, `CampusClubInfo` among them, call Jackson's `JsonParser`, which throws checked `IOException`. They do not declare it, so the build fails. Read errors should reach callers rather than being hidden, and every model parser should report them the same way.

`CampusClubInfo.parse` starts at the object's start token. It returns null for a JSON null or an object with no fields, and skips unknown fields with their children. While doing this it calls `jp.nextToken()` and similar methods. In the Jackson 2 API these throw `IOException`, but the method declares nothing, so it cannot compile. I could catch the exception inside and return null. That would make truncated or malformed input look exactly like an empty object, and callers would never know. The sibling parsers point the other way: `AuthorInfo`, `PhotoInfo` and `ImageInfo` are widening from `JsonParseException` to `IOException`, and `SuperInfo`, `PushInfo` and `PageCardInfo` are gaining the same clause. I am doing the same here and adding the `java.io.IOException` import.

Every caller of `CampusClubInfo.parse` now has to handle or declare `IOException`. This probably includes streaming `parseField` overrides like the one in `PostDetailRequest`, which is already moving to `IOException`. Any interface those overrides implement needs checking. A test should cover four cases. A normal object parses into a `CampusClubInfo`. A JSON null returns null, and so does an empty object. Truncated input throws `IOException` instead of returning null.